Several layout nodes in the page content (the columns and boxes that hold the page body) are emitted with the wrong composer call just before the node is created or reused. This can unbalance the composition's groups, so pages may fail to render or break on recomposition. Any screen built from this content, such as the admin account lists, needs to render, then update correctly when data changes and the list redraws.

In `PageContentLambda`, each node emission follows the same shape. It reads `comp.currentLocals()`, resolves a modifier through `ListUtils.resolve`, then calls `comp.endDefaults()`. After that it branches on `comp.inserting` to call `createNode(init)` or, on recomposition, `useNode`, and then runs setters for policy, locals and modifier. `endDefaults` is the wrong call at that point. It closes a defaults group that these sites never opened, and nothing starts a node group before `createNode` or `useNode`. The group stack goes off balance, and the later node close probably has no matching start. I see this at six sites: the column builders, the body node and several box nodes.

The fix is to call `comp.startReusableNode()` in place of `endDefaults` at each of those sites. I choose the reusable form over a plain `startNode` because the code already calls `useNode` on recomposition. Its own comment says `useNode` runs on recomposition so the setters reach a reused node, and that path expects a reusable node start. I still need to check that each site closes with a matching `endNode` after its setters, and that no other emission in the file has the same mistake. A test should open a screen built from this content and then cause recomposition, for example by creating an account and closing the dialog. It should assert that the list updates without a crash, as in checking that the "共 N 位" count changes after a save.